When the UPI app comes back to the add-funds screen with RESULT_OK, the wallet is credited through ADDFUND whatever the payment actually did. A user who cancels, or whose payment fails, still gets points. Only a payment that the UPI app reports as successful should add funds. A failed one should show a failure message and record no deposit.

Right now PointView.onActivityResult only checks that resultCode is RESULT_OK before it reads the token and username and calls ADDFUND. UPI apps usually return RESULT_OK even when the payment fails. The real outcome sits in the "response" extra as a query-style string such as txnId=…&responseCode=…&Status=FAILURE&txnRef=…. I plan to read that extra, which may be missing or may come with a null Intent. The credit goes ahead only when the extra holds a status=success pair, matched case-insensitively and anchored on & boundaries, so the word inside some other value doesn't count. I'm keying on Status rather than on responseCode, because codes differ between apps and Status is the field meant to say success or failure. Any other case, including a null reply, should end up at the "Payment Failed !" toast, and I'll check that the else branch produces it. The class comment also needs updating to say credit happens only on Status=SUCCESS.

The existing test sends an empty Intent and expects a credit, and that is now wrong. I'll rename it and first send a FAILURE reply that carries the txnRef pulled from the "tr" parameter of the launched upi:// URI. That reply must produce the failure toast and leave no deposits. After that I'll send the same reply with responseCode 00 and Status=SUCCESS, and the test should expect "Points Added Successfully" and a deposit of 200. The test needs android.net.Uri to parse the intent data.